The Alimama bold font in the UI theme is exposed under a PascalCase name, `AlimamaBold`, even though it is a value and not a type. It should follow Kotlin's camelCase naming for properties so that lint and style checks stop flagging it. Every screen that renders text in this font should look exactly the same afterwards.

Today the theme package exposes `AlimamaBold`, and several composables import it and pass it as `fontFamily` to `Text`. In this file, `VolunteerPortraitSection` uses it in two headings. Other users include the special-major summary card, the special index detail content and `SchoolIndexItemView`. The name reads like a class, but it is a font family value, so it breaks Kotlin property naming and probably trips the project's lint rules. I am renaming the declaration in the theme package to `alimamaBold`. I prefer this over adding a suppression or keeping an alias with the old name, because a single clear name is simpler and an alias would leave two spellings in use.

Every file that uses the old name has to change its import and its references in the same step, or the build fails. That includes files beyond the ones I am looking at here, so I should search the whole project for `AlimamaBold`. The font size, weight and color arguments next to each use stay as they are, so nothing should change visually. There is no real behaviour to test; a clean compile with no remaining references to the old name is the check that matters.